ProductIconMapper still returns the old DrawableProvider type, builds its icon with the multi-argument ResourceDrawable constructor, and calls the opaque Intrinsics.p check. The rest of the codebase is moving to IconResource. This mapper should match, so callers get a consistent icon type.

Today iconFor checks its Account2 argument with Intrinsics.p. It then walks an instanceof chain in which the first match wins, and wraps the chosen drawable id in DrawableProvider.ResourceDrawable(iconRes, false, null, 6, null). Mask 6 means the false and null are defaults anyway, so they add nothing. Sibling classes such as BenefitIconMapper, LockedBannerContent and MoreBackNavigationAction are switching to IconResource.Resource with just the resource id, and to Intrinsics.checkNotNullParameter. Leaving this mapper on the old type would split icon handling across two APIs.

I'll change the return type to IconResource and return IconResource.Resource(iconRes). I'll swap the null check for checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The branch order stays as it is, because reordering changes icons for products that match several types. Callers of iconFor probably expect DrawableProvider and still need a look. A test should confirm that each product type maps to the same drawable id as before, wrapped in IconResource.Resource.